Network calls across the app are wired up through an opaquely named helper whose two transformer methods, b() and h(), say nothing about what they do. That makes each request chain hard to read and easy to get wrong. Every call site, including the word-memorizing screen's word loading and unit completion, should use clearly named, self-describing equivalents, with no change in behavior.

Right now loadWords() and finishUnit() in the memorizing activity build their request chains by composing h_2.b() and then h_2.h(), followed by the loading transformer and the lifecycle binding r(). Going by the order, b() probably maps API responses and h() probably sets up the threading, but neither name says so. The same two calls appear in many other places: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and a test class.

I'm switching to XApi.getApiTransformer() and XApi.getScheduler() in the net package, keeping the same order so response handling still happens before the thread switch. I'm not wrapping h_2 in a local alias, because that would keep the unclear name around. I need to confirm that the two XApi methods really behave the same as b() and h(). The e_2 import stays because other code still uses it. Every file that imports h_2 has to move over, including ones I haven't opened yet, and the h_2 import here goes away. The existing test that calls getUserInfo() should still pass, which shows the subscriber still receives its response through the renamed chain.